Several test classes each carry their own copy of a helper that performs a click and then runs the main looper, so that ButterKnife accepts the next click. The copies drift in wording and visibility. One shared helper that every test suite uses is wanted.

Right now WalletTest, OrderTestBase, AccountsTest, OldTestBase, MainScreenTest, MeTabTest and ManagementTest each define a static click(View). Each one calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest also has a click(Activity, int) overload. The reason for the looper step is the same everywhere but ManagementTest, whose comment only says the looper runs what the click posted: ButterKnife blocks further clicks until its own post has run. All of these classes extend AppTestBase, directly or through a base class. So I will move a protected click(View) and click(Activity, int) into AppTestBase, which already imports Looper and shadowOf, and drop the copies.

Some care is needed. AccountsTest's copy is private. ManagementTest's is package-level and is noted as also used by CostsTest. Callers that used ManagementTest.click or MainScreenTest.click by class name would break, so the other test files probably need a look. Imports that become unused must go, for example Looper in WalletTest. The existing tests passing unchanged is the check.